The names of the date and time helpers are inconsistent. Some spell out the format they handle ("Iso8601String", "AsStringWithLocale"), some are short, and parsing and formatting calls read differently across translators and screens. A predictable, short naming scheme for these helpers is wanted so callers can tell at a glance what each one parses or formats. Behaviour stays the same.

This translator calls dateTimeManager.getDateFromIso8601String in three places: the driver licence emission date, the payment method expiry date, and the profile birth date, which is wrapped in a null-safe let. The same helper is used by the mobility info, disruption, basket, trip tracking, e-shop, traffic event and crowdsourcing translators. The formatting side uses names like getDateAsIso8601String and getDateAsStringWithLocale, sitting next to shorter ones such as parseShortDate and parseWithPattern. I am moving the manager to a verb-first scheme: parseIsoDateTime, formatIsoDate and formatDate. Every caller has to move with it, or the build breaks.

I am renaming instead of adding aliases beside the old names, because aliases would leave two spellings to pick from indefinitely. In this file the change is a plain substitution. Nullability and the let wrapper around birthDate stay as they are, and so does every argument. The InfoSnackBarType parameter rename in the e-shop fragment is done alongside. I should still check DateTimeManager itself, its fakes and mocks, and its tests, and confirm that parseIsoDateTime keeps the old parser's exact behaviour for timezone offsets and malformed input. A test should pin that down, so that the translators produce the same Date values as before.